The ad SDK callbacks in the launcher screen use meaningless parameter names like `i`, `s`, `l`, `l1` and `s1`. That makes the download and init-failure handlers hard to read and to extend. Give these parameters names that say what they carry, with no change in behaviour, so later work on ad logging or handling is less error-prone.

In LauncherActivity, the `TTAdSdk.InitCallback.fail` override takes `(int i, String s)`. The download listener overrides take arguments like `(long l, long l1, String s, String s1)`. `onInstalled` takes `(String s, String s1)`. None of the bodies reads these parameters. `fail` only logs a fixed string and sets `AdConfig.adsDisabled`. `onDownloadActive` only flips its `started` flag. The rest are empty. So renaming the parameters is purely for readability and cannot change behaviour. Java overrides match on types, not names, so the SDK contract is unaffected.

I pick names from what the SDK probably passes: `code` and `msg` for the failure, `total` and `current` for byte counts, and `fileName` and `appName` for the strings. I want the same names in every download callback, so `onDownloadFinished` gets `total, fileName, appName` and `onInstalled` gets `fileName, appName`. The same cleanup belongs in the similar listeners in AdManager and in AssetTextReader's local variables, so naming stays consistent across the project. No test is needed beyond confirming the build still compiles and the overrides still resolve.